The adapter that shows a grid of wallpaper images is documented as covering static wallpapers only, while other wallpaper listings probably need the same image grid. The documentation should describe it as a general wallpaper image list, so that reusing it elsewhere does not look like a misuse.

Today `StaticWallpaperAdapter` binds each `ImgBean` by passing `item.sourceUrl` to the static `show` helper. That helper uses Glide to load the URL into the item view, which it casts to `ImageView`, with `R.drawable.placeholder` shown until the image arrives. Nothing in the binding depends on the wallpaper being static. It only needs an `ImgBean` with a `sourceUrl`. The class comment is therefore narrower than the code, so I widen it to "one item per wallpaper" and leave the behaviour alone. I also drop the comment on `show`, because the method body already says what it does.

I keep the class name. Renaming it would touch every place that creates it, and that churn belongs in its own step. Reusing this adapter for other wallpaper kinds makes more sense than a near-identical copy. Any screen that reuses it must still use the `item_image` layout, since `show` assumes the root view is an `ImageView`. A test should check that an item of any wallpaper kind shows its `sourceUrl` image over the placeholder.